The app crashes when a user taps the map control for an office whose stored latitude or longitude is missing, empty or the text "null". Instead of crashing, the user should see a message saying the office location is not available, and the screen should stay usable. This applies to every office address screen with a map button.

Right now both map click paths in this fragment copy getOfficeLat and getOfficeLong into mapLat and mapLong and pass them straight to Double.parseDouble. One path is the officeMap case that then calls mapOpen. The other is the recycler item path that goes on to build a GPSTracker. The existing comment already says these strings are not cleaned of "null" the way the text fields are, so an empty or "null" value throws NumberFormatException, and a null string would throw NullPointerException. Either one takes down the fragment. I could clean the values where the model is filled, but that is shared with the sibling screens. A local guard around the parse is smaller and leaves the data handling as it is.

I'll wrap both parse calls in one try and catch both exception types. In the catch I'll call customalert with "Office location is not available" and then leave the handler without touching the map or GPS. That means break inside the switch and return inside the recycler listener. If latitude parses but longitude fails, latitude is already overwritten. That is probably harmless, because nothing reads it before the next tap writes it again. The same fix is needed in the sibling office address fragments. A test should tap the map with "", "null" and null coordinates, then check that the alert appears and nothing crashes.